When a user adds a mesh gateway and no mesh is cached yet, opening the configuration step makes the dialog close at once and the user never sees the config screen. The config screen should open once the mesh exists, using the newly created mesh's name.

Right now showConfig calls checkMesh first. When a mesh is cached, checkMesh returns its code and mBlueMeshBean gets filled from the cache. When nothing is cached, checkMesh starts mesh creation and returns empty, so showConfig falls into its failure branch and closes the activity. The old comment even says so. The config fragment is never shown. Once creation finishes, message 17 calls showConfig again. But that second call runs checkMesh again instead of using the result it already has.

My fix: if mBlueMeshBean is already set, I take its code directly and skip checkMesh. Otherwise I call checkMesh as before. If mBlueMeshBean is still null afterwards, creation is pending, and I return quietly instead of closing. The re-entry from message 17 then finds the bean and builds the bundle. The empty-ssid check and the empty-code check still lead to the existing failure path. This needs a look: message 17 must set mBlueMeshBean before it calls showConfig, and creation failure must be handled elsewhere, or the dialog will hang. A test should cover three cases: no cache leads to no close and then the fragment after message 17; a cached mesh shows the fragment at once; an empty ssid still fails.